The storage-permission helpers in Utils have names that do not match their neighbours: isWRITE_EXTERNAL_STORAGEAllowed and requestWRITE_EXTERNAL_STORAGEPermission, next to the camel-case read-storage ones. These awkward names make callers harder to read. They should be renamed in the same style, with no change in behaviour.

Utils wraps runtime permissions in small helpers. Each one checks or requests a single Manifest permission through isAllowed or ActivityCompat.requestPermissions. The write-storage pair is the odd one out, because the constant's name was pasted into the method name. I'm renaming them isWriteStorageAllowed and requestWriteStoragePermission. Their bodies stay the same, so they still check WRITE_EXTERNAL_STORAGE and still request it with REQUEST_WRITE_STORAGE_PERMISSION. I won't add aliases. Keeping the old names around as deprecated wrappers would leave the inconsistency in place.

Java won't compile until every caller is updated, so each call site has to follow. MyyoyoActivity uses both helpers in its camera and gallery callbacks, and those callbacks are being renamed as part of the same cleanup. Other callers probably exist elsewhere in the project and still need a search. There is no logic to test. The project needs to build, and the camera and gallery flows should still ask for write-storage permission when it is missing and the camera or read-storage permission is already held, exactly as they do now.